The generated binding classes no longer compile. In this list binding, the included app bar is declared with a binding type that doesn't match the one the subclasses pass in. The includes should be typed consistently so the module builds and list screens keep their app bar binding.

Right now RecyclerListBinding declares its public final includedBinding field, and the matching constructor parameter, as AppBarLayoutMenuBinding. The subclasses that inflate this layout probably build and pass an AppBarBinding for the included app bar, so the super call doesn't type-check. I'll change the field and the parameter together to AppBarBinding. I'm not casting in each subclass instead, because the field is public and read elsewhere, and its declared type should match what actually gets inflated. The constructor keeps the odd parameter names (onboardingLayout, introViewPager, shiftViewPager), which are unclear but harmless. The observed-field count passed to super stays 1.

The same build is also failing in other bindings. Those need the same kind of fix: statements before super() moved into a private delegating constructor, direct containingBinding writes replaced with setContainedBinding, and include types corrected. I still need to check every reader of includedBinding for members that exist only on the old type, and every subclass's super call. A test should pin down that the module compiles and that includedBinding is non-null and correctly typed after a list screen inflates.